ChasingActivity and the other screens of the chasing flow are indented with four spaces, which does not match the two-space style being adopted for these files. The mixed indentation makes diffs noisy and the code harder to read. The flow's classes should be reformatted consistently, with no change to how any screen behaves.

ChasingActivity sets the activity_chasing layout and wires two buttons. chasing_info_button opens ChasingInfoActivity and then finishes. chasing_skip_button just finishes. The logic is fine. The only issue is the four-space indentation, which I want at two spaces like its siblings ChasingInfoActivity and ChasingSuccessActivity, and ForgetPasswordActivity. I'll change whitespace only: no renamed identifiers, no reordered calls, and the anonymous View.OnClickListener classes stay rather than being rewritten.

Alongside this, screens like HelpActivity and JoinActivity are being folded into AboutActivity by overriding layout(). I'm not doing that here. That pattern fits screens with a single back_button and the slide-out transition. ChasingActivity has two distinct buttons and no custom transition, so forcing it into that base would change behaviour. Since nothing functional changes, there is nothing new for a test to pin down. A quick manual check that both buttons still navigate as before, and that the file compiles, is enough.